Today the off-shelf SIM activation tests only ever start the flow from the login screen's "Activate a new SIM". Logged-in customers also reach it through the side menu's "Add a number", and nothing covers that path. At least one job should go through it, so that a break in that route gets caught.

The flow helper has one entry, `open()`. It opens the login, moves to the next screen and casts the result to `SimActivationActivity`. A logged-in customer gets there differently. They log in, land on home, open the toolbar menu, expand the line's accordion to show its numbers and "Add a number", and tap that item. I'm adding a sibling helper that walks this route using the existing `LoginScreens.openLogin`, `logIn`, `open` and `nextScreen` calls plus `tap` on `toolbar_menu_ic`, `accordion_layout` and `sidemenu_item_addnumber`. Keeping it separate means the other jobs stay on the login path. The catch is that the accordion must be opened before the add-number item can be tapped, so those taps have to happen in that order.

In the activity test, job 78 (`typedIccidFindsTheSimAndOpensTheFiveSteps`) switches to the menu entry, and the class comment needs to say so. The test should still check that, once it's in, tapping manual insert reaches `BarCodeInsertFragment`.